The time formatting helpers `getStrTime` and `getStrTimedd` do not produce a date. Their pattern holds odd text where the day-of-month field should be. `getStrTime` should return something like "yy-MM-dd HH:mm:ss", and `getStrTimedd` should return just the two-digit day.

Right now both methods build a `SimpleDateFormat` from patterns that contain the token "download_start_puse". That token appears where the day field belongs: after "yy-MM-" in `getStrTime`, and as the whole pattern in `getStrTimedd`. SimpleDateFormat treats unquoted letters as pattern letters, and 'o' is not a valid one. So the constructor probably throws IllegalArgumentException, and any caller that shows a timestamp fails. The token looks like an unrelated identifier that ended up where "dd" should be. The fix is to put "dd" back in both patterns. I am not quoting the token or switching to another formatter, because the intent is plainly day-of-month.

Since the same stray text probably spread further, other patterns or strings containing "download_start_puse" still need a look, in this class and elsewhere. Tests should format a fixed instant with a pinned default time zone. `getStrTime` should give "yy-MM-dd HH:mm:ss " with the trailing space the pattern keeps. `getStrTimedd` should give a zero-padded day such as "05".